The dividend tab of the asset detail screen does not show a signed-in user's invited friends, and offers no way to reach the full list. It should list them, with a "查看全部" link that opens the invite-friend screen.

The asset detail test covers the first tab's reading rewards and the third tab's product income with its "more" link. It never looks at the dividend page at index 1. The invite screen test expects u1 to have 2 invited friends. I want DividendFragment to load u1's invited friends, show entries such as 奶爸老周 and a "查看全部" link, and have its tv_more start InviteFriendActivity, just as ProductInComeFragment's link opens InComesActivity.

For the "查看全部" link to make sense, u1 probably needs more invited friends than the preview shows. I will likely add one to the seed data, which moves the expected tv_invite_num in the invite-friend test from 2 to 3. I still need to check that the coin and waiting totals there stay consistent. The tests should pin down the listed name, the link text, and the started activity class. Both link taps should go through Backend.tap rather than a bare performClick.